On a first start, if the user skips the splash screen, the main screen opens, but moments later the guide opens on top of it anyway. A skip, an ad click or the timer should lead to exactly one destination, as already happens when the app goes to the main screen. Separately, a corrupt or unreadable cached ad image should not break the splash screen.

In the handler, MSG_START_MAIN is guarded by the `jumped` flag, so the skip button, an ad click and the delayed message open the main screen only once. MSG_START_GUIDE has no such guard. The comment even says so. On a first start the delayed guide message is probably already queued. A skip sets `jumped` and starts the main screen, and then the guide message still arrives and starts GuideActivity. I'll wrap the guide case in the same check-and-set of `jumped`. That way whichever path fires first wins. I'd rather do that than chase and remove the queued message from every trigger, since the flag is already the single point of truth. I'll also update the comment so it no longer says the guide case is unguarded.

The ad branch has a related weakness. It only checks `file.exists()`, then makes `adImage` visible and decodes the file. If `BitmapFactory.decodeFile` returns null, the scaling code that follows probably fails on the null bitmap. I'll decode first and show the image only when the file exists and the bitmap is non-null.

The test should build the splash with an empty `version_code`, click the skip view (`get_verification`), and idle the looper for 5 seconds. It should then assert that the next started activity is ConsumerResideActivity and that no other activity follows it.